The lifecycle test for the engine activity checks pause and resume, but not screen-off and screen-on broadcasts. The screen state tracking should be covered too, so that a regression in screen-state detection across pause/resume is caught.

Right now pauseStopsFramesResumeRestartsAndConfigChangeMakesFreshView drives the controller through pause and resume. It asserts that the engine sees PauseGame() and then Render() = 0. It never exercises ScreenReceiver, even though the static wasScreenOn flag is probably what the activity uses to tell a screen-off pause from an ordinary one. I want the test to send the system broadcasts in the order a real device does: ACTION_SCREEN_OFF before the pause, ACTION_SCREEN_ON before the resume.

After each broadcast I call idle() so the looper delivers it, then assert wasScreenOn is false or true. This is simpler than a separate test, and it shows the existing engine call sequence still holds with screen events mixed in. The receiver has to be registered by the activity, which I should confirm. Because wasScreenOn is static, it probably needs resetting between tests.